The Dagger factory classes wrap each `Preconditions.checkNotNull` result in a redundant cast to the return type, for example `(Application)`. This clutters every provider and hides the fact that the generic already yields the right type. Remove these casts across the factories, with no change in behaviour.

In this factory, both `proxyProvideApplication$app_release` and `get()` pass the module's `provideApplication$app_release()` result to `Preconditions.checkNotNull` along with the "non-@Nullable @Provides" message. Each then casts the result back to `Application`. `checkNotNull` is probably generic and returns its argument's type, so the cast adds nothing. The same pattern repeats in the other factories: Context, Activity, Fragment, Moshi, StethoInterceptor, ChuckInterceptor, TrackerApi and Retrofit. The Retrofit and TrackerApi factories also cast the results of their typed `Provider.get()` calls.

I'm only dropping the casts. I'm not touching the null check or the message, so a null from the module still throws the same way. The one risk is a factory whose provider field is a raw type. There the cast would still be needed, so each provider's declaration needs a look. A compile of all the factories and one test showing a null still triggers the message should be enough.